The product-list click handlers, such as the favorite toggle and the quick-basket add, still use meaningless parameter names p1 and p2. Their KDoc even has to say "p2 is the current favorite state". The names should say what each value is, so the code and its docs are easier to read and keep right.

ProductListFavoriteToggle implements (Int, Boolean) -> Unit. It overrides invoke with p1 as the product id and p2 as the current favorite flag. When the user is logged in, it dispatches RemoveFromFavorite if p2 is true and AddToFavorite if it is false, passing p1 and 0 in both cases. The KDoc has to explain what p2 means because the name tells the reader nothing. ProductListQuickBasketAdd has the same problem with its single p1.

I'll rename the parameters to productId and isFavorite and reword the doc to match. Adding a wrapper type or changing the function-type signature would touch the callers. A rename in an override leaves the function type, and with it every call site, as it is. Kotlin can warn when an override's parameter names differ from the supertype's. With a plain function type that should not matter here, but I'll check the build output. Behaviour stays the same, so the existing tests for add and remove dispatch should pass untouched. Other handlers that still use p1 probably need the same treatment.